The photo viewer screens call the status-bar helper through a class named h_2, with methods like B, d0, j0, i and C. Nobody can tell from these calls what happens to the status bar. The code should use the helper's readable API, ImmersionBar with hideStatusBar, showStatusBar and the fluent with/statusBarDarkFont/init chain. Behaviour must not change.

In this activity, toggleFullscreen switches between two states. In uiState 1 the navigation, bottom bar and light background are shown and the window goes through h_2.d0. In uiState 0 they are hidden, the background is dark and the window goes through h_2.B. The setup path that moves navigationView and ll_bottom off-screen also calls h_2.B before setting uiState to 0. The names tell a reader nothing. The comment on toggleFullscreen even has to describe the state as "the window flag from h_2.B". I am switching the import to com.gyf.immersionbar.ImmersionBar and calling hideStatusBar and showStatusBar in the same places. I am also updating that comment so it names the real method.

This is not only a rename inside one file. Every caller of the h_2 alias has to move at the same time, or the build breaks. PictureLookItemActivity makes two hide calls. PrecautionsActivity builds the bar step by step and becomes with(this).statusBarDarkFont(false).init(). I need to confirm each old alias maps to the same operation, so the uiState transitions and the status bar's visibility stay exactly as they are. A check should toggle fullscreen twice and confirm the status bar hides and then returns.